The health claim form fragment has fallen out of step with the shared claim-form base class and validation helpers. Those have been reorganised, and the drug and dental forms have already moved over to the new method names and packages. This fragment still overrides and calls the old ones, so it no longer builds or hooks into the base class's lifecycle. It needs to follow the current base-class contract the same way the other claim forms do, and take its form info from its arguments rather than from the host. That keeps every claim type working through one common code path, including the wellness form that builds on it.

Right now this fragment overrides and calls things the base class no longer offers under those names. It overrides bindViews to look up its views, populate to fill in a HealthClaimFormInfo, getDateField to return the date picker and getCodeField to return the procedure code input. Its createPresenter reads the form info through getClaimFormHost().getClaimFormInfo(). The drug and dental fragments now use getServiceDatePicker, onContentReady, bindFormInfo and getArgData().getClaimFormInfo(). So these overrides no longer line up with the contract, and that is where the failures come from.

I am renaming to match the base class instead of adding adapters or leaving forwarding methods behind. The other fragments already follow the new contract, so keeping two vocabularies would only confuse the next reader. bindViews becomes onContentReady and still calls super first before assigning focusTarget, dateField and the rest. populate becomes bindFormInfo and calls bindServiceInfo where populateCommonFields used to be, with the hospital-procedure branch unchanged. getDateField becomes getServiceDatePicker and getCodeField becomes getProcedureField. showConfirmDialog becomes refresh. The class name suggests that some caller expects a refresh method there, but that still needs a check. createPresenter now reads the form info from getArgData(), as the drug and wellness fragments do, and keeps the cast to HealthClaimFormInfo. This fragment therefore still only accepts health claim info.

The presenter and insurance state have also been reworked. The guard in onViewCreated now reads formFragment.k() on the ClaimFormPresenter instead of selectedProcedures.k(), the same new name the drug presenter's field received. What k() really means is unclear, so I keep the condition exactly as it was: setup runs only when it returns false. In the COB list builder, hasPrimaryInsurance becomes hasViews and hasSecondaryInsurance becomes hasSecondaryView. The intent stays the same. The list is null when there is no state or nothing to show. Otherwise the first entry is built from primaryCobInsuranceView, and a second entry from secondaryCobInsuranceView only when the secondary exists. I am assuming the new checks mean the same as the old ones, and that is worth confirming.

Two smaller fixes go in at the same time. The imports move from inputvalidation to validation, matching the dental fragment. Along with that move, AmountFormatter is replaced by ClaimTotalValidation, still built with 0, on the amount field. The list setup called new LinearLayoutManager(1), which passes only an int to a constructor that needs a context. I pass getContext(), orientation 1 and false for reverse layout, so the procedure list stays vertical and in normal order. A bare getContext() call sits just above and does nothing; I leave it alone.

Other code has to change with this. Anything calling showConfirmDialog, getDateField or getCodeField on this fragment, or relying on populate or bindViews being invoked, needs updating. The base class and the presenter field rename also have to be in place. The string resource id passed to ValidatedInputWatcher and the FormFocusChangeListener wiring stay as they are.

A test should pin down the following. createPresenter reads the form info from the arguments. The COB list is null when the state is missing or has no views, has one entry with only the primary, and has two when the secondary is present. bindFormInfo shows days and clears duration for a hospital procedure, and does the opposite otherwise. The amount field carries the claim total validation. The procedure list's layout manager is vertical and not reversed.